Tracking is wired through several different interfaces across view models. Some inject `tracking.Tracker` and call `track`, others inject `app.tracking.TrackingListener` and call `track` or `sendEvent`. The coroutine dispatcher is typed as the unclear `lm1.d_2` in some places and as `CoroutineDispatcher` in others. This inconsistency makes view models harder to read, wire up and test. The goal is for every view model, including the live feed one, to depend on one event-dispatch abstraction and a standard coroutine dispatcher type, with tracking behaviour unchanged.

In `LiveFeedViewModel`, the `eventDispatcher` constructor parameter is typed as `tracking.Tracker`, and `defaultDispatcher` is typed as `lm1.d_2`, a name whose meaning is unclear. Tracking happens in three places, each through `eventDispatcher.track(event, false)`. The close flow sends `LiveFeedClosedEvent` after releasing the current user and before navigating away. The unfriend flow sends `UnfriendEvent("live_feed")` only after `friendRepository.unfriend` returns. The viewed flow sends `LiveFeedViewedEvent`, built from the tracking context, between the launched `LiveFeedTask` jobs. Other view models do the same job through `TrackingListener`, with `track` or `sendEvent` as the call. That is the inconsistency I want gone.

I'm standardising on `app.tracking.EventDispatcher` and its `onEventSent(event, Boolean)` call. I'll swap the import and the field type, and rename each `track` call while keeping the `false` argument. The existing field is already called `eventDispatcher`, so this view model needs no renaming. I'm replacing `lm1.d_2` with `kotlinx.coroutines.CoroutineDispatcher` so the dispatcher type matches the view models that already use it. I'm not keeping `Tracker` and adapting it, because that would leave two parallel interfaces in place. Some callers elsewhere used a one-argument `track`; I'll pass `false` there explicitly, and whether that matches their old default still needs a look. The DI bindings and factories that build these view models probably need updating so they provide `EventDispatcher` and a `CoroutineDispatcher` in place of the old types.

The ordering must not move. For close, the order stays release, then event, then navigate. For unfriend, the event fires only after a successful call, and a thrown error goes only to `errorLogger.log`. For the viewed flow, the event fires after the first launched task and before the other three. Tests should use a fake `EventDispatcher` to check that each event is sent once with `false`, and that a failing unfriend sends no event.